The leaderboard info section's typed fragment declares several fields as never null. These include sponsor images, a sponsor's link, the image asset metadata (fallbackImage, assetType, deliveryType), legend item text, icon URL and accessibility text, and abbreviation descriptions. The server can omit them, so real responses can break parsing or crash consumers. These fields should be typed as optional, so missing data is handled gracefully instead of failing.

Right now LeaderboardInfoFragment's InformationSection promises a non-null sponsorImages list. Its SponsorImage promises a non-null link, and the logo and dark-logo assets promise non-null fallbackImage, assetType and deliveryType. LegendItem promises non-null accessibilityText, iconUrl and text, and AbbreviationsItem promises a non-null description. The shared InformationSectionFragment contract, and sibling fragments such as TeeTimesFragment, are being loosened to nullable for the same fields. Keeping the leaderboard overrides non-null would still compile, since a non-null type is a subtype of its nullable parent. But it would keep claiming guarantees the data doesn't give.

So I'm making each of those overrides nullable to match. For sponsorImages I'm using List<SponsorImage>?, with the elements still non-null. That is narrower than the parent's List<SponsorImage?>?, and I still need to confirm it is accurate for the leaderboard query. imagePath, title, key, accessibilityText on SponsorImage and logoAsset stay non-null, because only the listed fields are in question. Every call site that reads these properties now needs null handling: safe calls, defaults, or skipping a sponsor with no link. Those probably live in UI mappers and need a look. The "Both lists are non-null" comment in the shared fragment also deserves a second look now that sponsorImages can be null. A test should parse a leaderboard info payload where sponsorImages is absent and the legend, abbreviation and asset fields are null. It should check that parsing succeeds and the UI model falls back sensibly.